When content is drawn under the status bar, the bar is sometimes tinted with a dim overlay instead of being fully clear, depending on a flag the caller passes. The bar should always be transparent so content shows through cleanly and looks the same on every screen that uses it.

On Lollipop and above, translucentStatusBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from hideStatusBarBackground. True gives Color.TRANSPARENT. False gives 0x33000000, a dim black scrim. It then adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so content lays out under the bar. The scrim is the unwanted part. Callers that pass false get a shaded bar over their header, so the same screen looks different depending on who set it up.

I will always set Color.TRANSPARENT and update the Javadoc to match. I am keeping the hideStatusBarBackground parameter for now. It may still drive other behaviour, such as the pre-Lollipop path or other overloads, which I still need to check. Dropping it would also force every call site to change. I will look for callers that relied on the scrim for icon contrast, since light headers may now need light status bar icons. A test should check that the status bar color is transparent for both values of the flag.